The feed comment fragment does not line up with the shared view-binding fragment base: it extends an ungeneric base, overrides an onInit hook, and takes KeyboardUtils and the Subscribe annotation from unclear packages. It should build against the common base and EventBus conventions like the other fragments.

FeedCommentFragment extends a non-generic BaseFragment yet overrides createBinding returning CommentListBinding, and it overrides onInit as its load hook. Sibling fragments are moving to a binding-typed base with a single lazyLoad hook and createBinding, so this class should follow. I'll import app.comment4.ViewBindingHiltFragment aliased as BaseFragment, parameterise it with CommentListBinding, and rename the empty onInit to lazyLoad. Aliasing keeps the class header readable and matches how other fragments alias their bases.

The Subscribe import from ks matters most. EventBus registers in createBinding and unregisters in onDestroyView, and it probably only finds handlers marked with org.greenrobot.eventbus.Subscribe, so the import must point there. KeyboardUtils moves to the keyboard package, as in the other comment screen. A test should check that the fragment inflates, registers, receives a posted event and unregisters when its view is destroyed.